The "your profile" screen has several faults. After a writer edits and saves one of their books, the profile still shows the old version, and so does the editor opened from it. Offline, a writer's books are looked up by nickname rather than by account, so books can go missing or be mixed up. A failed bean transfer leaves no error for the screen to show. Deleting the account leaves the stored beans behind and can still trigger a server request after the session has ended. The profile should stay current and correct in all of these cases.

Today `userState` is built by combining `beansRepository.getLocalBeans()` with `userRepository.flowUser()`, and `mapToState` only runs when one of those two emits. The stored books are read inside `mapToState` but are not a trigger, so saving an edit to a book never recomputes the state. I will add `bookRepository.flowBooks()` as a third input to `combine` and ignore its value, because `mapToState` already fetches the books itself. The cost is that this flow must emit once before any state appears, and that every book write may start a new search. That search already runs on `ioDispatcher`, and the remote path is still limited by `shouldFetchBooks()`.

Recomputing on book changes has a side effect. Clearing local data after log out or account deletion now also triggers `mapToState`. If `shouldFetchBooks()` and the network both allow it, that would call `searchRemoteBooksByAuthor` with no session. So I will also require `ParseUser.getCurrentUser() != null` before the remote branch. Without a session the code falls back to the local search. The local branch currently passes `user.nickname.orEmpty()` to `searchLocalBooksByAuthor`, while the remote branch uses `user.objectId`. A nickname can change and is not unique, so I will pass the objectId in both branches. `ProfileViewModel` gets the same fix and passes `authorId`. The local query itself probably needs to match on the author id; I still need to check that in the repository.

For account deletion, the `DeleteUserState.Success` branch starts `ParseUser.logOutInBackground()` and moves on without waiting. The caches are then cleared while the session may still be live, so the refresh caused by the cleared data could still reach the server. I will wait for the logout with `suspendRun()` and wrap it in `runCatching`, so that a failed logout still lets `resetUserData`, the book and notification deletes, the snackbar and navigation run. Only the wait is new: the branch already sits in a coroutine, since the existing call to `showSnackBar` with `resourceDelegate` runs there. I will also call `beansRepository.deleteBeans()`, which the current cleanup skips. The normal log-out flow probably already ends the session before clearing data, and this change brings deletion in line with it; I should confirm that.

In the send-beans collector, only `ApiResult.ApiSuccess` is stored in `sendBeansResult`, so an error leaves the previous value in place and the UI never sees the failure. I will also store `ApiResult.Error`. Loading will still not overwrite the stored result, and only a success will refresh the bean count through `fetchBeanCount()`.

Tests should cover each of these points. An emission from `flowBooks` alone should produce a new state. The local search should receive the user's objectId. There should be no remote call when `ParseUser.getCurrentUser()` returns null. An error result should land in `sendBeansResult`, while Loading leaves the previous value. On delete success, the beans, books and notifications should all be cleared even when the logout throws.